Code that needs the app-wide user data or comment manager still calls getter methods on App, such as getUserDataManager() and getCommentManager(). App's managers should instead be reached as the properties userDataManager and commentManager, the same way in every caller, so the player view and the screens share one consistent style.

In the player view, initDependencies casts the application context with as? App. It calls getUserDataManager() and builds a fresh UserDataManager(context) if that yields nothing. The result feeds EnhancedM3u8DownloadManager and PlayerActionManager. The comment button does a hard cast to App and calls getCommentManager().showCommentDialog with currentVideoId and the VIDEO content type. I only change how the two managers are fetched. I keep the safe cast and the local fallback, so a context whose application is not App still gets a working manager. The comment click stays as it is otherwise.

The same switch goes into the gallery detail screen and the download list and completed fragments. Tests such as the gallery detail test still call app().getUserDataManager(), so I still need to check whether those calls compile against App's new shape. A test should confirm two things. First, the player ends up with the very instance App exposes. Second, tapping comment still opens the dialog for the current video.